In ChannelMeterPage's layout code, two "unbounded" starting values are written as the opaque float literal 2.1474836E09F. Readers cannot tell what the number means or whether it is a typo. The values should read clearly as "largest int" sentinels, and layout must stay exactly the same.

When the wrapped rows are taller than the panel, the layout seeds `next` with 2.1474836E09F so that the first eligible line length replaces it. It also seeds `rootHeight` with the same literal, keeping the height unbounded when content is not shorter than the panel. That literal is meant to be the int maximum as a float, but nothing says so. It invites someone to "correct" it, or to wonder whether a digit is missing. Writing Integer.MAX_VALUE makes the intent obvious.

Integer.MAX_VALUE widens implicitly to float and rounds to 2^31. As far as I can work out, the literal rounds to that same float, since floats just below that size are 128 apart. So behaviour should not change. I prefer this to Float.MAX_VALUE, which would change the value and could affect any arithmetic done with `rootHeight` later. A test should pin down current layout. In the overflow path, the chosen wrap width must come from the shortest eligible line. Content shorter than the panel must still be stretched to full width and centred in the full height.